The setter for the RX auto-timeout flag in TRXConfiguration is named setRXAutoTimeout, but its getter is useRXAutoTimeout. A comment is needed to explain the mismatch. The setter's name should pair clearly with its getter and field, so callers and the configuration panel read consistently.

Right now TRXConfiguration exposes setRXAutoTimeout(boolean), which writes the useRXAutoTimeout field. The read side is useRXAutoTimeout(), and a Javadoc comment warns that the getter is not getRXAutoTimeout(). That comment only exists because the names drift apart. I'd rather rename the setter to setUseRXAutoTimeout, with its parameter named to match the field, than add a getRXAutoTimeout alias. An alias would leave two ways to read one flag. With the rename, the pair follows the field name and the warning comment can go.

The behaviour stays the same: the method still just assigns the boolean. Every caller has to move to the new name. ConfigurationPanel's configuration builder calls it with useRXAutoTimeoutCheckBox.isSelected(), and I should search the project for any other callers. A test should set the flag true and then false through setUseRXAutoTimeout and check that useRXAutoTimeout() returns each value.